The JSON code for RectMargins, and for the sibling model classes alongside it, is written against a JSON library whose types and methods have short, meaningless names like q_2, g, A, B0, a1 and y0. Nobody can tell at a glance what the parse or write logic does. Nobody can check it against the Jackson documentation, and a compiler or IDE gives little help. I want this code to use Jackson's ordinary public types and method names, with the same behaviour as today: the same field order, the same required keys and the same IOException messages. Then the serialization code can be read and maintained.

Right now RectMargins.parse takes a q_2 and looks up each of "left", "top", "right" and "bottom" with A. If a key is absent it throws an IOException naming that key. If the value is not a q_2 it throws one that mentions Length, then passes the node to Length.fromJson. The write method takes a g. For each side in the fixed order left, top, right, bottom it calls B0 with the field name, then a1, then writes the Length through writeTo, then y0. The comments pin the meaning down. The outer object belongs to the caller, and each margin is framed by an open and a close so that Length.writeTo emits only its fields. From that framing, a1 and y0 are start and end object, B0 is write field name, A is get, and q_2 is Jackson's ObjectNode.

The problem is naming, not logic. These opaque names appear in the imports (the wildcards from o.c.a.b and o.c.a.c) and in every call. I will map them to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.node.ObjectNode. The calls become get, writeFieldName, writeStartObject and writeEndObject. I could add a wrapper or typealiases that keep the short names but point at Jackson. That would keep the code just as hard to read, so I prefer direct use of the public API. I also drop the wildcard imports, since only the two explicit types and IOException are needed.

A few edge cases need care. The null checks on get have to stay elvis-to-throw, because ObjectNode.get returns null for a missing key. An explicit JSON null still fails the `as? ObjectNode` check and raises the "Expected an object" message, as it does now. Every message string has to stay character-for-character the same. The write order and the framing must not change. Only the spelling of each call changes.

Other files have to move with this one. Length.fromJson and Length.writeTo must accept ObjectNode and JsonGenerator, or this file will not compile. Every caller that passes nodes or generators into RectMargins needs the same types. Sibling classes such as MessageNode, FragmentableElementsOptions and FetchNavigationItemReferencesResultData use the same vocabulary. Their reads map w to asText, j to asBoolean and E to isNull. Their writes map v0 to writeBoolean, e1 to writeString, and W0 and x0 to start and end array. I will carry those mappings through consistently and then search the project for any remaining o.c.a imports.

A test should round-trip a RectMargins. Write it inside a caller-opened object with a real Jackson generator, read it back with ObjectMapper into an ObjectNode, and parse it. The result should equal the original, and the output key order should be left, top, right, bottom, each holding an object. Separate tests should check that dropping one side, or giving a non-object value, raises IOException with the exact existing message.